The fields on the Note model are named for the wrong things. The one called title holds the user's note text, source holds the heading (for example "Berakhot 2a"), and note holds the quoted section text. Every reader has to remember this mix-up, and it is easy to show or save the wrong value. I want each field named for what it holds, with no change to what the list shows or what is stored.

In the list adapter, getView builds the row's title from note.source, upper-casing the first letter and adding the section-type suffix. It fills the note line from note.title. The code works, but only because the misnamings cancel each other out. MainActivity has the same crossed wiring: it reads title from source, source_text from note and note_text from title. I will rename the fields so note is the user's text, title is the heading, and the section text gets a clearer name than note. Then the adapter reads title for the heading row and note for the body, and the "empty string throws" comment names the new fields. The behaviour of substring(0,1) on an empty value does not change.

I keep the constructor parameters in the same positions, so existing callers still pass the same values in the same slots. The DAO keeps binding the same value to columns 2, 3 and 4, so stored rows should read back the same. The entity's column mapping still needs a check to see whether a migration is needed. The MainActivity lookups, the test harness's texts helper and the test assertions all move to the new names. Tests should pin down three things: the title view shows "Berakhot 2a" plus the separator and label, the note view shows the user's text, and the section text lands in its own field.